Two test classes, SdkClientTest and SdkAppRunTest, each keep their own private copy of the code that cancels the SDK's "enqueueEvents" work chain and prunes finished work between tests. The helper should live in one shared place so both use the same, documented behaviour. That way a fix to one copy cannot miss the other.

Right now SdkClientTest and SdkAppRunTest each carry an identical private endEventWork. It gets the sandbox's WorkManager, cancels the unique work "enqueueEvents", and waits via AppRun.runUntil for that future to be done. It then prunes finished work and waits the same way. The reason for it is written in SdkAppRunTest. The sandbox's WorkManager outlives a test, but the test's looper ends with it, so a worker started on that looper is never seen to finish and the chain behind it would wait for ever.

Both copies already call into AppRun, which is the shared test helper object. So I'm moving the function there as a public endEventWork, with a doc comment saying that a test's events should start a chain of their own. AppRun needs imports for WorkManager and assertTrue, and RuntimeEnvironment probably has to resolve there too. I should check that. Both test files then call AppRun.endEventWork at every current call site, and SdkClientTest drops its now-unused WorkManager and RuntimeEnvironment imports. The behaviour should not change, so the existing tests passing in sequence is the check.